In the add-text dialog, pressing Done hands the editor the picked style's stored sample text, not what the user typed in the field. Whatever the user types should be the text the editor receives, so the added text matches what they entered.

When tvDone is tapped, the dialog builds its result from selectedStyle.copy(), overriding only textSize from sliderTextSize and gravity from editText. The text property stays whatever the chosen style carries. A picked style seems to bring its own sample text, so the user's edits in editText probably never reach the listener under "AddTextDialogFragment" / "data". The fix is to treat text the way size and alignment are already treated: read editText.text.toString() at Done time and pass it into the same copy call. I keep it in one place, not mirroring every keystroke into selectedStyle, because picking a new style probably replaces selectedStyle and would discard anything mirrored earlier. I also update the comment next to the call.

Edge cases: an empty field now sends empty text. I need to check whether the editor rejects that or whether Done should be blocked. A test should pick a style, type different text, press Done, and check that the bundled TextItem carries the typed text along with the slider size and the field's gravity.